Accepting a "play together" request from Facebook is unreliable in two ways. The Graph API returns each request's created_time in UTC. The callback that chooses the sender reads that time in the device's local zone. West of UTC, a request sent within the last few hours can look like it is in the future and be skipped. Also, when the request list can't be read, for example because a created_time is malformed, an exception escapes and the game never gets a reply. The accept call should read created_time as UTC and should always answer, with "" when the list is unreadable.

Today the callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It cuts created_time at the "+" so the offset is dropped, and it replaces "T" with a space. The result is parsed in the default time zone. Only dates for which `date.after(parse)` holds are candidates. In Los Angeles, a request made an hour ago in UTC reads as several hours ahead of now, so it is rejected and fromId stays "". Because the offset is thrown away, I can't rely on it. The right fix is to pin the formatter to UTC, since Graph sends these times in UTC. Switching to a pattern that parses the offset would also fail, because a value without "+" still breaks the substring step. I'm also updating the comment so it says times parse in UTC.

The second problem is the catch-all `catch (Throwable th)`, which hands the error to `rethrow`, a helper that throws a checked exception without declaring it. A value without "+" makes `indexOf` return -1, so `substring` throws. A bad date throws ParseException. In both cases the callback is skipped and the JS side waits forever. I'll catch Exception instead, log it with the TAG, and call `onFailed()`, which already logs and invokes the callback with "". After that `rethrow` is unused and can be deleted. UploadCallback has the same pattern with the same helper and should get the same treatment, treating an unreadable body as a failed upload.

The test should set the default zone to America/Los_Angeles and add a request created one hour ago, formatted in UTC. It should check that this sender is returned and that the requests are deleted afterwards. It should also add a request with a "Z" suffix and no "+", and check that the reply is "". The original default zone must be restored in a finally block so other tests are not affected.